When a user picks "Update sign-in" on the IP sign-in-or-out screen, the app goes straight to the groupers list. It never shows the shift details form, so the user cannot check the shift start, choose a shift length, or give the contact number that the form requires. The shift details are filled in quietly from the loaded sign-in data. The wanted flow is that signing in (or updating the sign-in) first opens the shift details form with the loaded sign-in data. Only once that form is submitted does the groupers list come up. That way the user confirms the shift before choosing departments.

Today GroupersContainerFragment gets its own ShiftDetailsViewModel in onCreate. In showSignIn it pulls the Load.Response out of the arguments under "LOADED_SIGN_IN_BUNDLE_KEY", calls shiftDetails.load(response), and replaces groupersContentFrame with a new GroupersFragment on the back stack. onShiftDetailsDone only pops the back stack. So the container skips the form entirely, and the "done" callback just backs out of whatever screen is on top.

ShiftDetailsFragment already exists and already works on a view model scoped to its parent fragment. It should be the one to read the loaded response and fill that model. That means showSignIn can create a ShiftDetailsFragment, pass it the same arguments bundle unchanged, and put it in groupersContentFrame on the back stack. Once the container no longer loads the model itself, its shiftDetails field and the ShiftDetailsViewModel import are dead, and I drop them. I could keep loading the model in the container and have the fragment only display it. But that would leave two places that decide how a response becomes shift details, so I hand the arguments through instead. I still need to check that ShiftDetailsFragment reads that bundle key and fills the shared model itself.

onShiftDetailsDone then becomes the step forward. It replaces the frame with a GroupersFragment and adds that to the back stack, instead of popping. Popping would just go back to the sign-in-or-out screen. Because both transactions go on the back stack, pressing back from the list returns to the form, and pressing back again returns to the sign-in-or-out screen, which seems right. The form's submit action lives in the options menu, so ShiftDetailsFragment has to call setHasOptionsMenu(true) in onCreate, or the submit item never shows. The header comment of this file also needs to describe the new flow.

The activity test should follow the whole path. After tapping "Update sign-in", it waits for the start time view and checks that it shows the loaded shift start. It taps the first shift length, "8 h", and checks that the end time moves eight hours later. It submits without a contact number and expects the "A contact number is required" toast. Then it enters a number, submits again, and expects the groupers list to appear as before.